The transaction adapter uses names that hide what the values mean. The parsed closing balance is held in a variable called `ic`. The complaint dialog method takes parameters called `id` and `transaction`, but `id` is really the transaction number shown in the form, and `transaction` is the recharge id that gets submitted. Someone reading `addComplaint(transaction)` would assume a transaction object or number is being sent. These names should say what the values are, so the dialog and the balance display can be maintained without tracing callers. Behaviour must stay exactly as it is now.

Today the balance block in the view binding parses the closing balance into a `Float` named `ic`. It parses the opening balance once purely as a check, then writes the formatted opening and closing text. Any failure, including the "null" string from `String.valueOf(null)`, is swallowed by the empty catch, and the fields keep their old text. In `showComplaintDialog`, the first `Integer` is written into `transactionNoField`. The second, declared `final` because the submit button's anonymous listener captures it, is passed to `presenter.addComplaint`. The doc comment has to explain that "the transaction argument is the recharge id". That is a sign the name is wrong.

I'm doing a pure rename. I'll change `ic` to `closingBalance`, `id` to `transactionNo` and `transaction` to `rechargeId`, and I'll update the doc comment so it names `rechargeId` directly. I considered bigger cleanups the code suggests, such as dropping the discarded opening-balance parse or narrowing the catch-all. I'm not doing them here, because the discarded parse decides where the block aborts. Removing it, or replacing the swallow, would change which views get updated when data is bad. `rechargeId` must stay `final` for the listener capture. The extra parentheses around the closing value in the format call go away, which makes no difference to the output. The parameter order and types stay the same, so callers need no edits, though it's probably worth a quick look that each caller already passes the transaction number first and the recharge id second.

The sibling adapters get the same naming pass, for consistency: closing balance variables, share intent names, dialog parameters, and constructor arguments. No test should change. Still, a check that the dialog shows the transaction number in the transaction field, and that submit passes the recharge id to `addComplaint`, would catch an accidental swap.